When a Short is opened from a channel, the player sometimes begins on a different Short. This happens when that channel's first page of items was already loaded, which puts the tapped Short last instead of first. The player should always start on the Short the user opened.

The collector on `playerViewModel.items` submits each list to the adapter. On the first non-empty list it sets `initialPageBound` and calls `callback.onPageSelected(pager.currentItem)` to bind the first page by hand. It assumes the Short the fragment was opened with sits at index 0. If the channel's first page came in earlier, the opened Short can sit at a later index, so position 0 gets bound and shown.

Inside the submit callback I'll look up the index of the item whose `id` equals the `initialShortId` argument. If that index is above 0 and the pager is still at 0, I'll move there with `setCurrentItem(opened, false)` and no smooth scroll. That change of position probably fires `onPageSelected` through the registered callback, so I skip the manual call in that branch to avoid binding twice. If the Short isn't found (-1) or is already at 0, or the user has already moved off page 0, the old behaviour stays. A test should open a Short whose channel page already lists it last, and check that the pager lands on it and that `onPageSelected` fires once.